The month and week report screens name their ViewPager field `view_pager`, in snake_case. Every other bound view in these activities uses camelCase (`llDot`, `reportTime`). The field should follow the same Java naming convention in both activities. ButterKnife's required-view error text should then name the field correctly, so lint and reviewers stop flagging it and the two screens stay consistent.

Today MonthReportActivity binds R.id.report_viewpager to a ContentViewPager field called `view_pager`. Inside the data-loading block it calls setOffscreenPageLimit(1), then setAdapter with a MyViewPagerAdapter over the four fragments, then setOffscreenPageLimit(4), and then addOnPageChangeListener. WeekReportActivity has the same field and the same sequence. This is a pure rename to `viewPager`, and behaviour stays the same. I keep the redundant limit of 1 followed by 4 as it is, because changing the limits belongs in a separate change.

Renaming only the activity would break the ButterKnife `$$ViewBinder` classes for both activities. They assign `target.view_pager` in bind, null it in unbind, and pass the string "field 'view_pager'" to findRequiredView and castView. Each binder needs its assignment, its unbind line and both message strings updated, so that a missing-view error names the real field. Other references to `view_pager` in these classes, or in subclasses and tests, probably don't exist, but I still need to search for them. Compiling the project is the main check. A quick launch of both report screens should confirm that the binding still works, the four pages still swipe, and the dot indicators still update.